The list of unclaimed height records is sometimes out of order when records are far apart in time. It should always show them newest first, by measure time, so users can find and claim recent measurements reliably.

The comparator that sorts the unclaimed heights subtracts two measure times and casts the difference to int. getMeasure_time() is probably a long, likely epoch milliseconds, since the code subtracts and then casts. When two records are more than about 24.8 days apart the difference no longer fits in an int, so the cast can wrap around and flip the sign. The sort then gets inconsistent answers, which can misorder the list or even make Collections.sort throw because the comparator breaks its contract.

I'll use Long.compare with the arguments swapped (w2 first, w1 second), which keeps the descending order and never overflows. The grouping loop after the sort depends only on this order, so nothing else needs to change. A test should sort heights whose times are months apart, plus equal times, and check that the result is strictly newest first with no exception.